The feed presenter is written against a reactive layer with unreadable package names and one-letter methods. Nobody can tell at a glance which call picks the background thread, which maps the response, or which subscribes. The feed repository and API service now hand back plain RxJava observables, so the presenter should be written in that same standard vocabulary. The goal is to keep its behaviour as it is: fetch off the main thread, extract the items, deliver results and errors on the main thread, and cancel pending loads on release. That way the feed screen builds and stays maintainable.

Right now loadItems in FeedPresenterImpl calls repository.fetchFeed(loadType, lastKey) and chains calls whose meaning I can only infer from position. The first .b takes a scheduler from com.ixnevo.flow.c.g.a. The second .b takes an anonymous com.ixnevo.flow.c.c.d with a call method that runs extractItems. Then .a takes another scheduler, and a final .b hands in the ResponseSubscriber. The result is typed as com.ixnevo.flow.c.l and stored in a com.ixnevo.flow.c.i.b through .a(subscription). release() calls a no-argument .a(). The names are unclear, and they no longer match what the repository returns. FeedRepository.fetchFeed and ApiService.getContent now produce rx.Observable, so the presenter has to use the RxJava 1 API.

I'll map each step onto its standard counterpart. subscribeOn(Schedulers.io()) runs the network work in the background. map with a Func1 keeps the existing call body that returns extractItems(response). observeOn(AndroidSchedulers.mainThread()) delivers to the view, and subscribe hands in the unchanged ResponseSubscriber. The returned Subscription goes into a CompositeSubscription via add. I could wrap the new Observable back in some adapter so the presenter stays untouched, but that would keep the opaque layer alive for no benefit. StatReporter and EventReporter already use plain rx.

For release I'm choosing clear() over unsubscribe(). The presenter may load again after release, for instance on a later pull-to-refresh. clear() cancels what is pending and leaves the composite usable. After unsubscribe(), any subscription added later would be unsubscribed at once. The mapping function can still return null on one path, so I'm keeping the null and empty check in onSuccess as it is. The onSuccess and error bodies that touch view and items stay the same.

Other callers of the old reactive types probably need the same migration, and the build configuration needs RxJava and RxAndroid on the classpath. Both still need a look. A test should pin down three things. Items reach onSuccess on the main thread after a successful fetch. An error response ends in view.showError(). Calling release() while a fetch is in flight stops any callback, and a later loadItems still delivers normally.